When a courier reports a pickup failure, the wrong reason can be sent. The reason list tracks taps on row views. Tapping a second reason leaves the first one still marked, and once the list is scrolled the chosen index no longer matches the reason's real position. The reason submitted should always be the last one tapped, whether or not the list has been scrolled, so the server records the correct failure code.

Today the item click handler in ListSelector, for styles other than NORMAL, calls view.setSelected(true) on the tapped row and never clears the other rows. getSelectedItem then walks the attached child views and returns the index of the first selected child. Two things go wrong. After two taps, the earlier row wins because it comes first in the loop. After scrolling, the child index is not the data position, and recycled views can carry a stale selected flag. The fix is to let the ListView own the state. setStyle sets CHOICE_MODE_SINGLE for non-NORMAL styles and CHOICE_MODE_NONE for NORMAL. The handler calls setItemChecked(position, true), which clears the previously checked row and works by data position. getSelectedItem returns getCheckedItemPosition, which still gives -1 when nothing is checked. I prefer this to clearing every child's selected flag by hand, because that would still break on recycling and on the child-index mapping. The setStyle doc needs to say that the list keeps one checked row.

The test opens the pickup-failure selector and lays the list out two rows tall. It taps rows 0 and 1 and checks that getSelectedItem is 1. It then scrolls with setSelection(2) and confirms the first visible position is 2. It taps child 0, which is data position 2, and confirms. Finally it asserts that the server records fail_code "3" for order 2001.